The UI test for the marketplace login still fails now and then. It has to set its own implicit wait so that loginToXCast does not look for its button on the login page it just left. Login should wait for its own page change. The test should then pass without a test-side wait, so that it checks the real behaviour rather than hiding a race.

Right now MarketplaceUITest sets a two-second implicit wait on its ChromeDriver. The comment on it explains why: Chrome submits the form in a task of its own, so click can return before the next page starts loading, and loginToXCast then finds its button on the old login page. The later comment beside Thread.sleep(1000) points back to that same reason. The wait only papers over the race inside the test. Real callers get no such wait. And an implicit wait does not help here anyway, because the stale element is found at once.

My plan is for the login code to do the waiting itself. After the click, it waits until the login button goes stale, then looks for the XCast button. clickButtonByValue gets the same staleness wait. Once that is done, the implicit wait should come out of the test. In its place goes a comment saying the test has no wait of its own and loginToXCast only looks for its button once the login page has gone. The sleep comment needs rewording, since the "see above" it relies on disappears. The test should still assert false for the wrong password and true for the right one, without any implicit wait.